GenericsToJSON no longer reports failure through IOException. Its callers that build future hit JSON, including prepareFutureHitData here, are now wrong. They should still compile and still log a warning and return null when conversion fails, rather than letting an exception escape.

Right now prepareFutureHitData calls GenericsToJSON.javaToJSON(data).toString() inside a try that catches only IOException. On failure it logs through SDKLog.w and leaves jsonHit null. Since javaToJSON is changing so that it no longer throws IOException, the catch will probably stop compiling, because javaToJSON no longer throws that checked exception. The updated doc comment describes the new failure as "gives null". If javaToJSON does hand back null, the chained toString() throws a NullPointerException, and nothing here catches that.

I will widen the catch to Exception. That covers the null case, and any runtime error from the conversion, while keeping the existing log message and the null return. An explicit null check before toString() would be neater, but it would miss other unchecked failures. The same edit belongs in AbstractJobIntentService and ActiveCollector, and the java.io.IOException imports go away. A test should feed data that javaToJSON cannot convert and assert that the method returns null without throwing.